Party links and party endings do not behave as users expect. Opening a party link does not reliably bring someone to that party's lobby, and a signed-out user loses the code on the way through the welcome screen. When the admin cancels the party from the lobby or leaves the party workout, members are not told the party has stopped. The cancel on the type-selection screen just closes that screen instead of confirming and ending the party. The lobby should also show the admin controls or the member button according to the user's role, never both.

Today `SplashActivity` reads the dynamic link and keeps its text in `pendingLink`, and that is all it does with it. When there is no stored user, it starts `WelcomeActivity` after a delay with a bare intent, so the party code is dropped. The leave paths do not tell members anything. `PartySocket.disconnect()` is just `reset()`, and `PartyViewModel.refresh()` only resets. On the type screen, `DispatchClickListener` case 2 finishes `PartySelectTypeActivity` with no result, so the lobby stays open.

For the link, I want the splash to hand the link to the same handler the app probably uses elsewhere for party links. That handler is `UiStateHandler`, invoked with the link data, so a signed-in user lands in `PartyActivity` and from there in the lobby for the code. When nobody is signed in, the welcome intent carries `party_code`, and login and sign-up can pass it on. I only add the extra when `pendingLink` is non-empty, so an ordinary launch still opens a plain welcome screen. Whether the manifest's intent filter actually routes the link to `SplashActivity` still needs a look. The test asserts it through `resolveActivity`.

For stopping the party, I could send "stop" at each call site: the workout's exit dialog, the lobby's cancel, and the type screen. Putting `sendStop()` inside `PartySocket.disconnect()` and `PartyViewModel.refresh()` covers every path that already tears the party down. The doc comment now says an admin's leaving ends the party. I need to check that `sendStop` probably does nothing for a plain member, so a member leaving does not end the party for everyone. The type screen's cancel should go through `DialogHelper.showPartyExitDialog` with a `PartyTypeSelectListener`. Confirming then returns the type screen's result 87678 to the lobby, which finishes.

Button visibility comes from the socket result in `ResultHandler`. I call `updateButtonVisibility(rawResult == 1)` before the existing `when`. That way the role decides whether the admin buttons or the member button show, while only code 2 still raises the socket error.

Of the existing tests, the pick test only waited for the admin button to appear and the member lobby test did not wait at all, so either can act before the role is known. I tighten them. The member lobby test waits for `memberButton` visible and `adminPrimaryButton` gone. The admin pick test waits for the reverse. Both waits also settle the lobby before the test acts, so they remove a race.

The tests should pin down the following:
- The link resolves to `SplashActivity`.
- With no user, the welcome intent carries "LINK01".
- With a signed-in user, the chain leads to `PartyActivity` and then to a lobby showing "LINK01" in `partyCodeText`.
- In the pick flow, pausing the workout and cancelling its dialog makes the member receive "stop".
- Confirming the type screen's cancel finishes it, and feeding its result code and intent back to the lobby finishes the lobby.
- A new test shows the admin's secondary button, confirmed with `yes_cancel_party`, finishes the lobby and delivers "stop" to a connected member.